The DSL companion and DSL classes for extended complication data take a marker parameter typed as an unclear `unnamed.ConstructorMarker`. Kotlin-compiled callers pass the standard Kotlin default-constructor marker, so these signatures do not line up with them. The constructors should accept the standard marker type so that those callers resolve.

Right now `ExtendedComplicationDataKt$Dsl$Companion` has a private no-arg constructor plus a public one that takes a `ConstructorMarker` from the `unnamed` package and simply forwards to `this()`. The marker is ignored and may be null. The Kotlin convention for these synthetic forwarding constructors is `kotlin.jvm.internal.DefaultConstructorMarker`, and Kotlin-generated call sites probably reference that exact type. With the placeholder type the descriptor doesn't match, so those calls would not link. I'll switch the import and the parameter type to `DefaultConstructorMarker`. The body stays as is. I won't add a second overload that keeps the old type, because nothing should depend on the unclear marker class.

The same mismatch exists in `ExtendedComplicationDataKt$Dsl`, whose `(builder, marker)` constructor needs the identical swap. Other users of `unnamed.ConstructorMarker` across the project still need a look, and if none remain, that class could go. A test should build the companion and a DSL through the marker constructors with a null `DefaultConstructorMarker` and check that construction succeeds.